The image loader class and its two request listeners are written against a set of short, unclear names (f_2, k_2, l_2, h_2, g_2, p_2, and g.b.h0/g.b.i0 for annotations) instead of the real Glide and androidx APIs. The code is nearly unreadable, and it doesn't line up with the rest of the image module, which already uses Glide types such as GlideException and DataSource. The goal is for the loader to compile and behave against the standard Glide and androidx.annotation APIs. It must also match the ImageLoader interface signatures, so the delegate can use it as its default implementation.

Right now ImageLoader2 builds every request through names whose meaning can only be guessed from how they are used. f_2.D(context) returns a request manager, s() and t() choose bitmap or drawable decoding, a(...) applies request options, o1 and V0 attach listeners, and m1 and j1 start the load into a view or target. The options object h_2 goes through calls like A(), h(), q(g_2.x) and y0(w, h). BitmapRequestListener and ObjectRequestListener implement g_2 with methods b and c. Reading any of this means mapping each letter back to a Glide concept. The same listener files already import com.bumptech.glide.load.engine.GlideException and DataSource, so the code mixes two vocabularies.

The fix is to express every call through its named counterpart. Glide.with replaces f_2.D, Glide.get(...).clearMemory/clearDiskCache replace the d(...).c()/b() pair, and RequestBuilder/RequestManager/RequestOptions replace k_2/l_2/h_2. RequestListener with onLoadFailed/onResourceReady replaces g_2, CustomTarget and NotificationTarget replace the short-named targets, and SafeKeyGenerator.getSafeKey replaces m_2.b. The h0/i0 annotations become androidx NonNull/Nullable, and I apply that across the other files that use them, including QRCodeActivity. I considered keeping thin adapter names so the churn stays small. I rejected that because it preserves the confusion this task exists to remove.

I need to keep the option-to-call pairing one for one wherever the old usage makes it clear. The disk cache switch maps NONE, All, RESULT and DEFAULT to NONE, ALL, RESOURCE and AUTOMATIC. SOURCE and the default branch both go to DATA. centerInside, circleCrop, format, transform, placeholder, error, override and fallback carry over in the same order, and cropToFill still overrides the rounded-corner choice. A few pairings deserve a separate look rather than silent acceptance. The skipMemoryCache flag leads to dontAnimate while getDontAnimate feeds skipMemoryCache, fitCenter selects asGif, and the placeholder resource id is handed to crossFade. I carry these across as they are and won't change behaviour here. They probably warrant their own follow-up.

One spot is not a pure rename. downloadToFile casts the result of get() to File, but the builder it came from never asked for a file. I add asFile() before load so the submitted future really yields a File and the cast holds. The blocking get() stays on a background thread, and the main-thread posting is unchanged.

The interface has to move on as well. ImageLoader and ImageLoaderDelegate need to take ImageLoaderOptions.Size2 instead of ImageLoaderOptions.c for loadThumbnail and loadCropped, so ImageLoader2's signatures need the same type. The entry point becomes loadImage, and downloadToFile takes ImageLoaderDelegate.FileCallback. Once those match, createDefaultDelegate can return ImageLoader2. I still need to check that the Size2 and FileCallback types exist with the shape I assume, and that no other caller relies on loadImageWithOptions.

For tests, getRequestBuilder is already @VisibleForTesting. Using a mocked RequestManager, I want to pin down four cases: null options gives asDrawable, centerCrop gives asBitmap, fitCenter gives asGif, and anything else gives asDrawable. A test of applyCommonOptions, or of buildRequestOptions through it, should confirm each DiskCacheStrategy branch, including the DATA fallback. A third check is that getCacheFile looks up the same key that getSafeKey produces for an OriginalKey with EmptySignature. Finally, downloadToFile should deliver a File to its callback rather than failing the cast.